The main page test checks that choosing a category and then a page shows the right wallpapers. It never checks what happens when a user taps a thumbnail in the grid. Opening the viewer is the app's core interaction, and it depends on the right extras being passed. Extend the test so that a thumbnail tap is pinned down too. The test should confirm that the viewer launches with the tapped wallpaper's link, the current page's links and thumbnails, and the tapped position.

Right now `categoryThenPageShowTheirWallpapers` launches the main activity through `Host` and waits for 12 grid items. It clicks the second category (Sky-25), waits for ids 1 to 12 and a three-entry page menu, then picks page 3 and waits for id 25 alone. Nothing covers the grid's item click. If that handler were broken, or passed the wrong extras, no test would catch it. I'm folding the check into this test rather than writing a new one. This point in the test is already the interesting state: a category is chosen and the first page is loaded. Reaching that state takes a real wait on network-like data. I rename the test to say it also covers the tap.

I get the grid as the first child of `content_frame` and click position 4. I then read the next started activity through Robolectric's shadow and assert on the extra keys the handler uses: "LinkQuery", "arrayLinkQuerry", "arrayThumanai" and "currentthumnai". The misspellings are unclear but have to match exactly, so I copy them as they are. Position 4 should map to wallpaper 5. So the link should end in big.php?i=5, the thumbnail at index 4 should be thumb/5.png, the link array should hold 12 entries for the page, and the index should be 4. Using -1 as the int default makes a missing extra fail loudly. The page-change steps stay afterwards, unchanged. I need to add an `Intent` import.